The email generator screen is broken. Its view fields carry ButterKnife binding annotations that name no view id, so nothing tells the binder which layout views to attach. The back-arrow tint is also keyed on the wrong settings value. The fields should bind to their layout views, and the icon should follow the same theme value the other generator screens use.

In EmailActivity, each field (etMessage, etSubject, etTo, fullBack, ivBack, llBack) is marked with a bare @BindView. ButterKnife needs a view id to resolve a field, so this probably fails at compile time, or leaves the fields unbound. I'll give each annotation its R.id constant. The constant names match the field names. I am assuming the layout declares those ids; that still needs a look. The Facebook, Event and Location screens have the same bare annotations, so I'll fix them all together rather than leaving the email screen as an outlier.

In onResume, the back icon is tinted by indexing PALETTE_WHITE with getThemeIndex(). The other screens are moving to getText1Theme() as the key, so I'll switch to that for consistency. parseColor still throws if the entry isn't a colour string. An out-of-range index from the new getter would also fail, so it's worth confirming its range matches the palette. A test should pin two things: launching the screen binds every field without error, and resuming after a theme change tints ivBack with the first PALETTE_WHITE entry for the current getText1Theme() value.